The second skill book's Java names are misspelled as S_KILLBOOK_2 and SKillbook2Item, which breaks the consistent SKILLBOOK_n / SkillbooknItem naming the other books use. Fix the naming without changing the item's registry id, so existing worlds and saved items keep working.

The item registry declares the second book as S_KILLBOOK_2, built from a class named SKillbook2Item. The other books use SKILLBOOK_1, SKILLBOOK_3 and so on. In the trades class, the level-3 trade that costs 10 of one item plus another item and gives the book uses SupernaturalAbilitiesModItems.S_KILLBOOK_2.get(). The stray underscore and capital K probably came from a typo in the element name. I'm renaming the field to SKILLBOOK_2 and the class to Skillbook2Item, and updating the import and constructor call to match.

I'm keeping the registry string "s_killbook_2" as it is on purpose. Changing it would orphan items already in player inventories and break any model, texture, lang or recipe data keyed to that id. So only the Java-side identifiers move. That means every reference to the old field needs updating: the trade listing here, and probably procedures, tabs or anything else that names S_KILLBOOK_2, which still needs a search. The trade's counts, uses, XP and price multiplier stay the same. A compile is the main check. After that, confirm in-game that a level-3 villager still offers the book and that an existing s_killbook_2 stack still loads.